The shared phone-screen components file does not build: the colour-blending helpers clash on the JVM. Screens being added also need to call the phone screen frame with only its top, bottom or bar slots, without passing an empty body.

The file declares an extension `Color.mix(other, t)` and a top-level `mix(a, b, t)` that just forwards to it. On the JVM, both compile to static methods in the same file class with the same name and parameter types. That gives a platform declaration clash, so nothing that depends on these components compiles. I want Kotlin callers to keep writing `mix(a, b, t)` and `a.mix(b, t)` unchanged. So I rename only the JVM symbol of the top-level function with `@JvmName("mixOf")` instead of renaming or deleting either function.

`PhoneScreen` currently requires `content`. Some new screens probably place everything in the `top`, `bottom` or `bottomBar` slots, so I default `content` to an empty lambda. Existing trailing-lambda calls behave as before. A build check should confirm the clash is gone. A small test should pin down that `mix` still equals `Color.mix` for the same inputs.